When the properties used to configure the client have no SharedSecret, the client quietly falls back to a built-in value instead of failing. That hides configuration mistakes. A missing secret should be rejected with InvalidParameterException, the same way a blank secret passed directly already is.

Right now `init(Properties)` reads SharedSecret with a hard-coded default of "111". A properties file that leaves the key out still produces a working-looking client. The explicit-argument path already rejects an empty secret; the test case with "localhost", "" and 7777 covers that. That check probably lives in `setSharedSecret`, so I want `init` to pass the raw value, which may be null, through that setter. A second inline check in `init` would drift from the setter over time. I still need to confirm that `setSharedSecret` treats null as invalid, not just the empty string, and throws InvalidParameterException rather than a NullPointerException.

In the test, an empty Properties object is the new rejection case. The existing badPort and badTimeout cases carry no secret. The secret is read before the port and timeout are parsed, so without a secret those cases would fail on the secret instead of on "x" and "two". To keep them pinned to the parse failures they are meant to test, I give each one a SharedSecret value.